In DexCompiler, the fallback that loads the embedded javac when the runtime has no system compiler keeps the reflected class in a variable called jtClazz. The name is cryptic and slows readers down. It should get a clear, descriptive name, with behaviour exactly as it is today.

The fallback block in DexCompiler calls Class.forName on "com.sun.tools.javac.api.JavacTool". It stores the result in jtClazz, then calls getDeclaredConstructor().newInstance() on it and casts the result to JavaCompiler. Any exception from that work goes into one IllegalStateException with the message "No Java compiler available (embedded javac not found)", and the cause is kept. The logic is fine. Only the local name is the problem: "jt" is an unclear abbreviation, and "Clazz" is an awkward spelling. I will rename it to javacToolClass, so it matches the class being loaded and the usual Java naming style.

This is a local rename within one scope, so no other code refers to the variable and nothing else has to change. The existing comment, the catch clause and the exception message stay the same. I see no need for a new test. Existing tests of the fallback path, if there are any, should still pass unchanged, because the loaded class, the construction call, the cast and the error wrapping are all the same.